The lazy child serializer for the availability field in SourceResourceVersion is built through an opaque numbered supplier object, SerializerSupplier(25). Nobody can tell which serializer it yields without tracing a shared switch. The intent should be readable in place, and behaviour should not change.

Right now slot 5 of $childSerializers, the availability slot, passes a SerializerSupplier constructed with the index 25 into ListFactory.createScrollAnimation in PUBLICATION mode. What that index produces is decided somewhere else, so a reader has to go and find it. The comment already says this slot needs a lazily built serializer for availability. I'll replace the numbered supplier with a lambda that returns ResourceAvailability.Companion.serializer(). That makes the slot say what it builds, and it is the same style I'm using for the sibling classes, such as the groups list in SourceResourceVersionsUpdate and the versions list in SourceResourceGroup. I'm leaving the lazy mode and the factory call alone, and every other slot stays null.

After this, SerializerSupplier is no longer referenced here, so its import goes. Whether the class is still used anywhere else in the project needs a check before anyone deletes it. A test should round-trip a SourceResourceVersion through JSON and confirm that availability encodes and decodes the same way it did before.